The shift-key icon swap in the keyboard popups stores the application's resources in a throwaway local before fetching the small or big drawable. This is repeated in every branch and needs a Resources import. The code should read more simply, with the same behaviour.

When the shift key is toggled, the loop over keyList checks each key for Keyboard.KEYCODE_SHIFT. It then assigns key.icon from R.drawable.small when isCapital is true, or from R.drawable.big otherwise. Each branch first declares a local askResources from context.getApplicationContext().getResources() and uses it only once. I want to inline that call straight into the getDrawable assignment. The android.content.res.Resources import is then unused and can go. I am not hoisting a single Resources lookup above the loop. That would be a larger structural change, and the goal here is just to remove the one-off locals. I am also leaving the deprecated getDrawable call as it is, so the icons come out exactly as before.

The same pattern appears in Mykeyboard2, in two separate loops, so those get the identical edit and lose the import too. There is no change in behaviour to test. A manual check that the shift key still flips between the small and big icons is enough, along with a clean build that has no unused-import warnings.